Most of the small calculator screens have no tests. Only the kilo converter checks its results and what happens with bad input. Distance.Distance2, Information.MoreInfo, PellaVex.Spanish, SolvaVio.Retail and Tax.MoreFoods can all regress without anyone noticing. I want the test class to check each screen's outputs for known inputs. For the food tax screen, that includes its rounding and how the total is built. Distance, retail and tax should also be checked with non-numeric input: they must report it and leave their outputs empty, as the kilo converter does.

The test class already has the helpers I need. Main.load gets a controller by its dotted name, type fills a field, fire presses a button and reads a label, node looks up any control by id, and assertNotANumber checks the bad-input path. So far only the kilo converter goes through the bad-input check. My plan is to reuse these helpers for the other screens and add no new test machinery. This work is test-only; nothing in the controllers changes.

For the plain screens I pick inputs that give exact answers. Distance2 gets a speed of 60, and each of the five, eight and twelve buttons should write 300.0, 480.0 and 720.0 Miles to output. For MoreInfo, one set of prefix, first, middle and last names goes through all six buttons, first to sixth, so every format is pinned, including the comma-separated surname-first ones. Spanish has no input at all, so I only fire sinister, dexter and medium and expect Left, Right and Center. Retail gets wholesale 80 and markup 25, which should give "The total is $100.0". Its button id is literally "Button", which is unclear as a name, but I use it as it is.

MoreFoods needs the most care. Its results go into TextFields rather than a label, and fire probably reads label text, so I fire the math button through node and read withtip, withtax and grandtotal directly. The percentages are typed as fractions, 0.18 and 0.07. With a price of 12.50, the tip is 2.25 exactly. The tax is 0.875, which rounds half-even to 0.88. The raw total is 15.625, which rounds half-even to 15.62. If the total were built from the already-rounded tip and tax, it would come to 15.63. So this one input pins both the half-even rounding and the fact that the sum uses unrounded parts. The test name should say both things.

For bad input I extend the existing not-a-number test instead of writing a new test for each screen, so all the parsing checks stay in one place. Distance2 gets "fast" as a speed, and its output label must stay empty. Retail gets a valid wholesale price but "a lot" as the markup, which checks that a failure in the second field still blocks any output. MoreFoods gets valid price and tip but "some" as the tax. There I check that withtip stays empty, meaning the controller does not fill in part of the results before it hits the bad field.

The main risk is that my expected strings do not match the controllers' real formatting, for example "Miles" with a capital M or the "$" in the retail message. If a case fails, I should read the controller before changing either side.